On the advance request screen, leaving the advance type on the placeholder entry still lets the request through as if a real type had been chosen. When approving or rejecting, an empty reason is also accepted; only a reason of exactly "0" is refused. Both should be stopped, so no request goes through without a real advance type and no decision is made without a written reason.

Right now the type check only rejects an empty advcnType. In mode 0 that value stays empty until a spinner item is picked, but picking the placeholder sets it to "-1", which passes the check and reaches the amount and instalment checks as a valid type. The fix is to reject "-1" alongside "" in the same condition. I am not changing the spinner to leave the value empty for the placeholder, because the "-1" sentinel may be relied on elsewhere and probably needs a look first.

For mode other than 0, the reason check compares the trimmed text with "0". That is the wrong test: blank input passes and a literal "0" is blocked. It should be an isEmpty check after trimming, so whitespace-only input counts as empty, and it should show the same reasonRequired dialog and return. Tests should cover three cases: the placeholder is refused, a blank or whitespace-only reason is refused in approve/reject mode, and a reason of "0" is now accepted.